After a level is completed and the next one starts, the game loop seems to run twice, so the new level's pieces grow about twice as fast as intended. Level transitions should run a single loop at normal speed, and the tests should catch any regression.

When a level is completed and another follows, the update step in GameView calls initLevel(currentLevel+1). initLevel posts mRunnable to mHandler, and run() reposts itself after update() returns. That leaves two copies of the loop queued, and every later frame is processed twice. My fix is to call mHandler.removeCallbacks(mRunnable) right after initLevel in that branch, which drops the copy initLevel posted and keeps only the one run() reposts. I prefer this to changing initLevel, because initLevel is probably also called from places where no loop is running yet and the post is needed there. That still needs a check.

The current test just idles 5000 ms, which hides the doubled speed. Instead it should poll in 50 ms steps until GameView.currentLevel reaches 2, capped at 100 steps. Then it idles 700 ms and asserts that mMode is still GAME_READY. A single loop grows the pieces in about a second, and two loops take about half that, so this check fails if the loop runs twice. After another second, the existing checks on layoutComplete, currentLevel and LevelRecord still apply.